When logging in by phone, a network or parsing failure is silently swallowed. The exception is printed to the log, but the user sees nothing and is left waiting. The login screen should show a visible network-error message that includes the exception's message, so the user knows to retry.

Today the catch block in LoginByPhoneTask only calls printStackTrace. The success and failure paths post runnables to WeShopLoginView's handler so they can update the UI. An exception thrown anywhere in the request or JSON parsing produces no UI feedback at all. I want to post a Runnable to the same handler and show a Toast. The text is the R.string.network_error resource followed by localException.getMessage(). I take the context from WeShopLoginView.getActivity(owner.loginView). I keep printStackTrace for logs.

I post through the handler instead of toasting directly because this code probably runs off the UI thread, and the existing runnables already go through that handler. The exception has to be declared final so the anonymous class can capture it. getMessage may be null, and the text would then end in "null". That is acceptable for now. I'll apply the same pattern to SendPhoneCodeTask and LikeRunnable, which have the same silent catch. A test should force the request to throw and check that a toast with the network-error prefix is posted.